Each activity hardcodes its own full server address for the Process and Sign APIs, and the hosts do not even agree: some requests go to one machine, others to different ones. The app should send every such request to one configurable server, so that moving servers means one edit, not dozens.

Right now StartApply in ApplyTemplateActivity builds its RequestParams from a literal URL with a fixed host plus the app.php/Process/processApi path. The other process and attendance screens do the same thing, but they point at several different hosts. So which backend a user reaches depends on which screen they are on, and changing servers means hunting down every literal. I'll build the URL from the shared Constants.SERV_IP prefix and append only the "Process/processApi" suffix. That probably means SERV_IP has to end with the app.php/ part and its trailing slash, and I still need to confirm that in Constants. Per-file base URLs would just repeat the same problem.

The same swap has to happen in every activity that calls processApi or signApi, including the sibling screens in this package and ForgetPunchClockRecord. The request body, meaning operate, cid and uid, stays exactly as it is. A test should check that the URL StartApply builds equals SERV_IP followed by "Process/processApi", with no doubled or missing slash.